The location-name padding code in AllInviteItem and several sibling item views keeps the string of kongge spacers in a variable called hjj. The name says nothing about its role, so readers have to work it out from the loop. It should be renamed to say what the string is.

In AllInviteItem, the code divides the width of "燕" in locationname by kLength and truncates the result to get s. It then builds hjj from s copies of R.string.kongge. It splits location_name on commas and joins the parts into otherL with hjj between them, leaving nothing after the last part. The name hjj is opaque. I'll rename it to separator, which describes how it is used here. The loop, the count and the join logic stay exactly as they are.

The same opaque name appears in InviteDetailActivity, AllMyRepItem and AllSearchItem, so I'll rename it there too, comments included, to keep the vocabulary consistent. In InviteDetailActivity the padding also follows the last part. "separator" fits that one less well, but the comment there still states the behaviour, so I'll accept the looser name. The rename changes no behaviour, so no new test is needed. A compile, plus a check that the joined strings are unchanged, is enough.